The keyframe helper methods in AppUtils (loadList, createListBundle, createScaledBundle, createDefaultBundle, createBundle, createRecordBundle) are written against classes with opaque names like b.a.a.d0.i0.c_2, b.a.a.g and b.a.a.b0.j.f. Nobody can tell what they take or return without tracing each one, and callers inherit the same confusion. These helpers should take and return Lottie's ordinary public types: a JSON reader, a composition, keyframe lists and the animatable integer, float, point and colour values. Their behaviour, including which values get the display scale, must stay exactly the same.

Right now every one of these helpers takes a source of type b.a.a.d0.i0.c_2 and an options object of type b.a.a.g. Each throws b.a.a.d0.i0.b_2 and forwards to b.a.a.d0.r.a with a scale factor and one of several static reader singletons. From how they are used, the source is a streaming JSON reader and the options are the composition being parsed. b.a.a.d0.r.a builds a keyframe list at a given scale, and b.a.a.e0.g.e() supplies the device's dp scale. The results are wrapped in a_2, b_2, f and d_2, which line up with integer, float, point and colour animatable values.

The problem is readability, not behaviour. No one can review or extend these methods without decoding every name, so I want the signatures in plain Lottie terms. The source becomes a JsonReader, the options a LottieComposition, and the generic reader a LottieParsers.Parser<T>. The return types become List<Keyframe<T>>, AnimatableIntegerValue, AnimatableFloatValue, AnimatablePointValue and AnimatableColorValue. The keyframe builder becomes LottieParsers.keyframes, the scale call becomes Utils.dpScale(), and the four reader singletons become LottieParsers.INTEGER, FLOAT, POINT and COLOR. The checked exception becomes IOException.

I could also rename the helpers themselves, since names like createRecordBundle and createListBundle say nothing about colour or integer values. I am keeping the method names for now. That keeps callers compiling and keeps this a type-level cleanup, not a wider rename. Better names can come separately. I am also not inlining the helpers into callers, because they capture a scaling policy that should live in one place.

The scale factors have to carry over exactly. loadList always passes 1.0, so createListBundle (integers) and createRecordBundle (colours) stay unscaled. createScaledBundle uses dpScale only when useScale is true. createDefaultBundle delegates with useScale true, and createBundle (points) always uses dpScale. Mixing these up would make shapes or strokes render at the wrong size on high-density screens without any error.

Other changes follow from this. LottieParsers and its Parser interface have to exist with the same contract as the old reader and keyframe builder; I probably need to add or expose that in the lottie parser package, and that still needs a look. Any caller that catches b.a.a.d0.i0.b_2 must now handle IOException. Any caller that stores the results in the old wrapper types must switch to the Animatable* classes. Callers that pass the old reader or options types need their parameters renamed in the same pass. I also need to confirm that the old wrapper classes really are these Animatable* types under other names. If they are, existing code that mixes both names keeps type-checking. If not, the compiler will point to every place that needs attention.

A test should parse small JSON fixtures through each helper. It should check that integer and colour keyframes keep their raw values, and that point values are multiplied by Utils.dpScale(). For floats, it should check that createScaledBundle with useScale false leaves values alone, while createDefaultBundle scales them. It should also check that malformed JSON surfaces as an IOException.